The daemon's binder interface names two calls after things they do not do. `stopDaemon()` does not stop anything: it starts a fetch of the user's settings through a callback. `isAlive()` does not report whether the daemon is running: it reports whether the cached user settings are enabled. Anyone reading client code or the test gets the wrong idea of what is being asked of the service.

Rename them to `refreshUserSettings()` and `isUserSettingsEnabled()` so the names say what they do. Behaviour must not change, and the service and its clients must keep talking to each other exactly as before.

Today the interface declares `stopDaemon()` and `isAlive()`. The stub dispatches `TRANSACTION_stopDaemon` to `this.stopDaemon()` and writes no result. It dispatches `TRANSACTION_isAlive` to `this.isAlive()` and writes the boolean as an int. The proxy mirrors both.

In the service, `stopDaemon` builds a `UserInfoCallback` around the handler and the service. `isAlive` returns `cachedUserInfo.isEnabled()` when settings are cached. Otherwise it falls back to a fresh `UserSettings().isEnabled()`.

The test spells out the real contract. It asserts that `isAlive()` is false at first, calls `stopDaemon()`, and then waits for `isAlive()` to become true. Neither name describes that. The mismatch sits in the interface, the service and the test alike, so the fix is a rename across all three.

I could instead make the behaviour match the old names, by really stopping the daemon and really reporting liveness. That would break every caller that relies on the settings fetch, so I won't. I could also add new methods next to the old ones and retire the old ones later. That would mean new transaction codes, two dispatch paths doing the same work, and a bigger interface for no gain.

A straight rename keeps one path per operation. The important point is that the numeric codes stay where they are. The refresh call stays at `FIRST_CALL_TRANSACTION + 5` and the enabled check stays at `+ 3`. `DESCRIPTOR` is untouched too. The comment above the constants warns that stub and proxy share these codes, so a mismatch would send calls to the wrong method. Keeping the offsets means only the Java identifiers change, never what goes over the binder.

Several places have to change together. The interface declarations, the two transaction constants and the two stub `case` labels all need the new names. So do the calls the stub makes into the implementation and the two proxy methods with their `transact` arguments. The comment listing code offsets must name the new methods.

In the service, the two overrides get the new names. The comment inside the enabled check refers to the refresh callback by name, so it needs updating as well. Other callers in the project may still use `isAlive` or `stopDaemon`, perhaps activities or receivers; that still needs a look. The compiler will flag any Java caller, but not reflection or string references, if there are any.

There are few edge cases, since behaviour is preserved. The fallback when `cachedUserInfo` is null must still return the default `UserSettings().isEnabled()` rather than throwing. The refresh must still return no result to the proxy, which waits on a synchronous `transact` (flags 0): `_reply.readException()` and nothing more.

The test should carry the new names: `refreshUserSettingsFetchesWeatherDocument`, calling `isUserSettingsEnabled()` and `refreshUserSettings()`. It should keep its shape. It should assert the enabled check is false before any refresh, point the HTTP proxy properties at the local server, trigger the refresh, wait for the check to turn true, and restore the properties in `finally`. That pins the round trip through stub and proxy under the renamed codes.

It would also be worth checking that the two transaction constants still equal `FIRST_CALL_TRANSACTION + 5` and `+ 3`. That guards the wire compatibility the rename depends on.